Several UI tests each repeat the same login, server-list and channel navigation steps to reach the lobby. Some also carry private copies of helpers such as dialog-text checks and view finders. The copies drift and make the tests long. Tests should share one tested path into the lobby so that each test body reads as what it actually exercises.

Today GameStartTest.toGame puts the user into host.game.users and calls Flow.toServerList. It then taps ServerListAction and waits for CHANELLISTVIEW, taps ChanelBg, and waits up to 20000 ms for LOBBYVIEW. Only after that does it create a table. ChangePasswordTest, EnterChannelTest, OneVsOneTest and OneTapLoginTest each spell out their own variants of the same sequence. Flow already holds part of the route, so the rest belongs there too: helpers that register a user, pick an area, enter a given or the first channel, and take a user into the lobby.

In toGame I keep setting nick and show on the passed User, because callers may rely on those. The lobby helper must put the user into host.game.users before logging in, since toGame stops doing that itself. The returned SwitchView has to be the live one, because the later waits read sw.currentView for TABLEINSIDEVIEW. The existing test that checks u.table.count() == 2 still pins this path down.